On the onboarding pages, the phone preview's demo steps do not show what they are meant to teach. When a page comes into view, the step's target is not highlighted under the dim, and the demo finger's tap does not play. The step runner writes its highlight state into fields that nothing draws from. The preview should dim the screen, open a cutout over the step's targets, and animate it smoothly from one step to the next, then play the finger's gesture on the target. Without this, new users see a static mock-up and get no hint of where to tap.

The step runner in ActionRunnable's kind-5 branch finds the views matching `step.resIds`. It unions their bounds into `previewView.highlightBounds` and keeps the last match in `cutoutRect`. It then copies either that union or `fullBounds` into `clipBounds`, depending on `progress`, and starts a 420 ms animator through `PreviewUpdateListener` kind 7. None of `highlightBounds`, `fullBounds`, `clipBounds` or `progress` seems to feed the dim and cutout drawing. PhonePreviewView also posts the step follow-up as an `ArgRunnable` kind 4 rather than this runner. So a step changes nothing visible.

I want the runner to write straight into the state the preview draws. The last match goes into `targetRect`, and the union of matches, inset as before, goes into `cutoutEndRect`. The start rectangle `cutoutStartRect` depends on `dimAlpha`. If the dim is already showing, the cutout should move on from where it is drawn now, `cutoutRect`. Otherwise it should fade in over the targets themselves. `lastProgress` records `dimAlpha` so the animation can run from the current dim level. The animator goes through `PhonePreviewUpdater` kind 7. I am not keeping the old fields alongside the new ones, because two parallel sets of highlight state would drift. I drop the unused fields from PhonePreviewView, and the step follow-up is posted as `ActionRunnable` kind 5.

Some edge cases stay as they are. A step with no visible, non-zero-area target leaves `cutoutEndRect` holding its previous contents, sets `targetScale` to 0 so the highlight hides, and centres the gesture at 50% of the width and 55% of the height. The finger gestures need runners that drive the same updater, one for the tap or long press and one for the swipe. A Robolectric test should select the first intro page and idle the main looper in 100 ms steps until `rippleProgress` reaches 1. It should then assert that `dimAlpha` is 1 and `cutoutRect` is not empty, and that the page's intro caption is not shown.